In the course search test, the check that no alert appears after choosing the return-leg row can trip on a dialog left over from the earlier outbound steps. When it fails, the message says nothing useful. The check should cover only the return leg and report the dialog's text on failure.

Right now the test pages forward through positions 3 to 5 by clicking next_date_textView, clicks the first row on page 6, and then asserts that ShadowDialog.getLatestDialog() is null. That latest-dialog slot holds whatever Robolectric last recorded, so any dialog from the outbound steps earlier in the test would still be there. The assertion would then blame the return leg for something that happened before. Calling ShadowDialog.reset() right before the row click clears that history, so only a dialog raised by selecting the return leg counts. I add a short comment saying so.

When it does fail, a bare assertNull gives only the object's toString, which doesn't help. I keep the dialog in a local and use the message form of assertNull. The message pulls the text of android.R.id.message from the dialog window's decor view through the existing text helper. When there is no dialog, the message is just null. This probably assumes an alert-style dialog that has that message view, which I should confirm.